In quick enrol, dropping a course class onto an enrolment attaches the class to the record, but the course code field in that enrolment's panel keeps showing its old text. The field should show the dropped class's course code right away, so the displayed course matches the enrolment's class.

When a course class is dropped on QEEnrolment and acceptDropCourseClass approves it, the code calls valueChanged(courseCode, cclass) and then update() on the QEEnrolmentController. That sets the record's course class correctly. But nothing tells the COURSE field its value has changed, so the text component keeps its earlier value. Typing into the field probably works through the normal value-change event path. The drop path skips that path.

I plan to fire a CustomValueChangeEvent for QEEnrolmentController.COURSE after valueChanged and before update(), so the field refreshes the way it does for other edits. I'd rather not set the text component directly from the view, because that would duplicate whatever the listeners already do. The quick enrol test should check that, after the drag, the COURSE field's text component shows the course code ("D1DC" for class "D1DC-1"), read on the EDT. For that, TestClient.find needs to become public.